SubscriptionViewModel still builds its event pipeline against a PublishSubject imported from an unclear package path, x1.a.e0, and calls short, meaningless operator names such as F, C, n, R, x and b. The rest of the file already uses io.reactivex.Observable, so the code mixes two APIs, does not line up with the real RxJava 2 library, and is almost impossible to review. The pipeline should be written with the standard RxJava 2 subject and operators, with the same behaviour: refresh handling, navigation filtering, view-state reduction and event sending.

Today the constructor creates the subject with new PublishSubject<>(), typed from x1.a.e0, and stores it in eventSubject. It then builds three chains from it. Refresh events are picked out by type and mapped through RefreshResultMapper. The result goes through UpdateTransformer, then ResultToStateMapper, then ResultToDomainStateMapper. That stream is shared through e.i.a.d.b.b.H0 as domainState. Navigation is filtered by NavigationResultFilter and mapped with NavigationReducerMapper before going to toSingleLiveEvent. View states are mapped with ViewStateReducerMapper and go to toLiveData. sendEvent pushes into the subject through b. Observable is already io.reactivex, so the only non-standard pieces here are the subject type and the single-letter calls.

The fix is to map each call to its RxJava 2 name. F on a class argument is ofType. C with a mapper is map. n with a transformer is compose. x with a predicate is filter. b on the subject is onNext. R is the one that needs thought, because it takes a mapper that returns streams: it could be flatMap, concatMap or switchMap. I use switchMap. The RewardsLoyalty and RewardsStatus view models, which I am moving to the same API, use R in the same place and map it to switchMap. With switchMap, a newer result drops whatever ResultToStateMapper was still emitting for the older one. For the subject I call PublishSubject.create() rather than the constructor, because create() is the factory the library offers. The import moves to io.reactivex.subjects.PublishSubject. The call to e.i.a.d.b.b.H0 keeps its current form here; its name is unclear, and it still needs a look on its own.

The ordering constraint still holds: eventSubject must be assigned before any chain reads it. The checkNotNullExpressionValue calls and their message strings stay as they are. The other view models moving with this one need the same mapping, plus their Intrinsics and Functions imports. Other callers of these view models should probably not notice anything, because the public fields and sendEvent keep their shapes. That is worth confirming once everything compiles against io.reactivex.

A test should check that a Refresh sent through sendEvent reaches the use case exactly once, even though navigation and view state both observe domainState. It should check that only results passing NavigationResultFilter produce a navigation event, and that the others change only the view state. It should also check that a second Refresh arriving while the first is still being processed leaves only the newer result downstream, which pins down the switchMap choice. Finally it should confirm that non-Refresh events are ignored by ofType.